The short-workbook checker in BiffShortWorkbookProof and the header check in LegacyWorkbookStreamException decide whether a BIFF8 stream is well formed by comparing against bare hex numbers: record ids, the BOF version and the substream type codes. A reader has to know the BIFF8 spec by heart to tell what 0x809, 0x2F or 0x40 mean, and the two classes could drift apart from each other or from the POI definitions they mirror. These checks should read in the same record vocabulary the rest of the HSSF code uses, with no change in which streams are accepted or rejected.

Right now the proof class maps a BoundSheet8 record type to the BOF substream type it expects: 0x10 for worksheets or dialog sheets, 0x40 for macro sheets, 0x20 for charts and 0x06 for VB modules. The main loop then matches record ids against 0x809 (BOF), 0x0A (EOF), 0x2F (FILEPASS) and 0x85 (BoundSheet8). It also requires version 0x600 in every BOF, type 5 for the first one, and only 0x20 for a nested BOF. The exception class repeats 0x0600, 0x0005 and 0x0809 in its header validation. The comments carry most of the meaning, and those comments are all a reader has to go on.

The Apache POI HSSF record classes we already depend on define these values: BOFRecord.sid, VERSION, TYPE_WORKBOOK, TYPE_WORKSHEET, TYPE_CHART, TYPE_EXCEL_4_MACRO and TYPE_VB_MODULE, plus EOFRecord.sid, FilePassRecord.sid and BoundSheetRecord.sid. Referencing them names each check by what it means. Both files then share one source for these numbers. I could instead add private static finals in each class, but that keeps two hand-written copies of the same spec numbers. POI's constants are the canonical ones, so I'll import them.

Behaviour must not move at all. I need to confirm that each POI constant equals the literal it replaces. BOFRecord.VERSION must be 0x600, and TYPE_WORKSHEET, TYPE_EXCEL_4_MACRO, TYPE_CHART and TYPE_VB_MODULE must be 0x10, 0x40, 0x20 and 0x06. The sids must be 0x809, 0x0A, 0x2F and 0x85. I also want them to be int or short compile-time constants, so the switch-returned values and the == comparisons against ints keep their meaning. A negative short sid would be a problem, but all of these fit in positive short range. The null record id check against 0 has no POI counterpart, so it stays a plain literal. So does the 16-byte BOF payload length, and the -1 default stays as well.

In the exception class the same substitution applies to biffVersion, biffType and the recordId check paired with a 16-byte payload. The surrounding bounds (headerBytes 20, 65535 limits) aren't record identities, so they stay numeric.

Tests should pin down that acceptance is unchanged. A minimal globals-plus-worksheet stream must still verify. A first BOF with type other than workbook must fail, and so must a nested non-chart BOF. A FILEPASS record and an EOF with a non-empty payload must also be rejected. For each BoundSheet8 type, the sheet BOF must match the expected substream type. A small assertion that the POI constants equal the spec values would catch any future library drift.